The handset test harness cannot yet check what the track map actually draws. It has no way to read back the phone's pixels, and no short way to create a waypoint through the normal list-and-form flow. A map test needs both: it must drive the real UI to add a waypoint, then look at the rendered screen to confirm that the user marker blinks and the waypoint icon appears.

Today the harness can boot the MIDlet, build the Locator, press, drag and release the pointer, send game-action keys, and read private fields through get. Nothing lets a test see the rendered output. A map test can confirm state, such as the projection's centre longitude or the scale bar label, but it cannot tell whether the user dot or the waypoint icon reached the screen. I'll add a screenshot helper. It first calls settle so that pending paints finish. Then it creates a 240 by 320 Image, paints the display into that image's Graphics, and reads it back with getRGB. Finally it masks each pixel with 0xffffff, so tests can compare plain 0xRRGGBB colours such as 0x0000ff for the user and 0x785028 for the car icon without worrying about the alpha byte. Painting into an offscreen Image is simpler than hooking the emulator's own frame buffer, and it goes through the lcdui Image API and microemu's DisplayAccess. The 240 by 320 size is hard-coded, so it has to match the emulated screen.

For waypoints, I'll drive the real path and not poke the store directly. The helper fires WaypointList.NEW_COMMAND on the list, takes the current WaypointForm, fills in its name and coordinate fields, and applies it through WaypointForm.applyCommand. That way the map sees a waypoint exactly as a user would create one. A test should pin down that the pixel at the map's middle toggles between two screenshots half a second apart, and that the car icon covers exactly 16 by 16 pixels.